In the loan2 screens, several Android framework calls are passed bare integers: the summary row background, an input type, and toast durations. Readers need explanatory comments to know what 0 or 2 means. These should use the framework's named constants so the meaning is obvious. Behaviour must not change.

In EarlyRepaymentPresenter, each summary row built by createTextRow gets setBackgroundColor(0). A comment is needed to explain that 0 is fully transparent, so the row shows the dialog's background. The same habit appears in the loan2 fragments. EarlyRepaymentFragment calls setInputType(2) for the plain number class, and both fragments call showToast(..., 0). A literal like 0 or 2 depends on the reader knowing the framework's encoding, and a comment can drift away from the code.

Color.TRANSPARENT is 0, so I can swap it in with the android.graphics.Color import and keep a shorter comment. InputType.TYPE_CLASS_NUMBER and Toast.LENGTH_SHORT also resolve to the literals they replace, so nothing users see changes. Each file needs its import, and I keep the comment that says no decimal point can be typed. There is no new logic to test. The build passing and the screens looking and behaving the same is enough.